The sign-up and onboarding content lambdas still refer to the Compose composer, its empty-slot sentinel and the Unit return value through short, unclear names (a0.Composer, k_2.a, Unit.a). This makes the remember-or-rebuild logic hard to read and hard to keep in sync with other screens that already use the real runtime names. These files should use the standard Compose and Kotlin names, and their behaviour should stay exactly as it is.

SignUpProfileContent imports Composer from a0 and compares each slot value from composer.G() against k_2.a to decide whether to rebuild a handler. Both branches of invoke return Unit.a. Sibling files are moving to the same names: SignUpQuestionnaireContent, BasicProfileEntryContent, and the app.belmetor lambdas. So I am switching the import to androidx.compose.runtime.Composer, reading the sentinel from Composer.Companion.getEmpty(), and returning Unit.INSTANCE. Once nothing in this file uses k_2, its import can go. The empty value is still typed as P_2, so the P_2 import from a0 stays. I also update the comment that explains the reuse pattern so it names the new sentinel.

I am deliberately not renaming the composer calls here (Q, h, G, a0, p). The belmetor files do move to startReplaceGroup and rememberedValue, but in this file that would touch every handler. It would also risk breaking the Q(5004770)/p(false) pairing that the comment warns about, so it is better left as a separate step. I still need to check that the Composer type in androidx.compose.runtime exposes the short-named methods this file calls. A test should confirm that handlers are reused across recomposition when the model is unchanged, are rebuilt when the slot holds the empty marker, and that invoke returns the Unit singleton.